When the server response has a null body, or anything else throws while the response is being processed, the API client crashes instead of reporting a system error. The comment already promises that such failures go to the error branch, but today they escape. They should be reported as errors, not raised as uncaught exceptions.

Right now the call is wrapped in runCatching, which only catches exceptions thrown by getCall() and execute(). The result is then transformed with Result.map. But map does not catch exceptions thrown inside its lambda. So when the block sets code from it.code() and then hits a null body and throws, the exception escapes the whole expression and never reaches the error branch. The comment next to it claims the opposite, and the later comment about a null body becoming a system error depends on that claim being true.

The fix is to swap map for mapCatching, which wraps anything thrown in its block into a failed Result, and to correct the comment to match. I prefer this to nesting another try/catch because it keeps the single Result pipeline feeding the existing success and error handling. One thing to check is whether code should stay at the value set before the throw. A test should give a response with a null body and assert that it produces the system-error outcome and does not throw.